The parameter of PlayerFragment.getsonginfo is named previousSingerOffset, and its javadoc only repeats that name. Both suggest a singer or a previous position, but the value is the playlist offset of the song to load. The name and doc should say so, so callers and readers aren't misled.

Today getsonginfo(int previousSingerOffset) only stores its argument in backupoffset when fizyUser is non-null. The comment there says this lets the error paths in onTaskFinished restore the playlist offset. The size check that follows compares against getFizyPlayListOffset(), not against the parameter. So the parameter is really the song offset being requested. The name previousSingerOffset implies a singer index or a prior position, and the javadoc "@param previousSingerOffset previousSingerOffset" adds nothing.

I'll rename it to songOffset and write a javadoc line saying it is the playlist offset of the song to load. Java parameter names aren't part of the call signature, so callers need no changes, and behaviour stays identical. The backupoffset assignment just uses the new name. I'm not adding any validation or altering how the offset check works, since that would go beyond a naming fix. There's nothing behavioural for a test to pin down; the project only needs to compile.